The parameters of UserInfoCallback.onResponse are named as if they carried a URL and a "from cache" flag. They actually carry the reply body and an error flag, so the code and its class comment mislead readers. Make the names and the comment describe what the values really mean, matching the other request callbacks.

The names in UserInfoCallback.onResponse are misleading. The first parameter is called url, yet it goes straight into JsonUtils.fromJson as the UserMoreInfo body. The boolean is called cache, and the class comment says cached replies change nothing. The other callbacks of RequestCallback, such as ReportCallback and DeleteCallback, send the same flag to errorHandler.handleError when it is true. So the flag really marks a failed request, not a cache hit. I am renaming the parameters to result and isError across these callbacks at the same time, so they read the same way.

The behaviour does not change. The branch still runs only when the flag is false, and a null parse result still leaves the page untouched. The medal comments inside the branch are already accurate. Only the class comment needs rewording: failed or unparseable replies change nothing. No test should see a difference. At most, one test could check that a true flag leaves the page as it was and a parseable body fills it.